The rate-ride test only reaches the rating sheet because it forges the ending itself. After the stub server marks the ride complete, the test reads the current booking from the local store and saves a copy with status COMPLETED and a hand-made offer on fleet "fleet-1". The app never learns from the server that the ride has ended, or which fleet's offer it was booked on. The ride tracking should take the finished state, and the offer and fleet behind it, from the server, as it would in production. The test should then rely on that path instead of writing to the store.

Today `rate` books a cash ride through `bookCash` and has `bookings.accept(ride)` run. It waits for the pending ride tracking destination, then calls `bookings.complete(ride)`. That changes only the stub server. Because the app does not pick this up, the test pulls the current booking out of `application.bookingLocalStore`. It sets `status = BookingStatus.COMPLETED` and attaches `DomainOffer("offer-1", "Saloon", 5, fleetId = "fleet-1")`, then saves it back. That is the only reason `ElnoViaRatingFragment` appears. The fleet matters because feedback categories are registered against "fleet-1".

The real cause lies in production code. `BookingRemoteSourceImpl.fetchTip` just returns the stored booking, so ride tracking never asks the server. I plan to give it an optional `BookingRepository` (the placed-bookings one). When the current booking is cached, it calls `getBookingById(id, Locale.getDefault().language)` and merges the server's status, version, cancellation and wait state and details into the stored booking. The stored offer is kept if present, otherwise the server's offer is used. If the server can't be reached, the stored booking is returned unchanged.

For this to work, the network `Booking` needs `offerId`, `fleetId`, `waitState` and `waitDetails`, and `BookingMapper.toBooking` has to carry them over. The offer is built from `offerId` and `fleetId` with no name or seat count. `getBookingById` currently sends an `Authorization` header as a string parameter. That doesn't fit: the caller has no token to hand, and the request presumably already carries auth. I'll change it to a `lang` query parameter through `PassengerLocationApi`, `BookingRepository` and `BookingRepositoryImpl`. Every other caller of `getBookingById` still needs a look, to make sure none passes a token where a language is now expected.

One edge case: ride tracking may end while the server request is in flight. In that case the store's current booking no longer has the same id. Saving the refreshed copy would bring an ended booking back, so I re-read the store and return whatever is current instead.

In the test, the stub needs to know about offers so the booking is made against "offer-1" on "fleet-1". I'll build `OfferEndpoints` with a fleet "Tyne Cabs" at 54.97, -1.61 and a "Saloon" vehicle class. Then I'll pass it to `BookingEndpoints(server, offers)`. Inside `rate`, before `bookCash`, I'll call `getOffersEta` through `callerOn(server, OfferApi::class.java)` with `OfferType.RIDE`, as the app would. After `bookings.complete(ride)` the test only waits for the rating sheet. The unused imports for `BookingStatus` and `DomainOffer` go away. The test now pins down that a completed booking and its fleet, taken only from the server, bring up the rating sheet with that fleet's feedback choices.